The schedule rule editor body cannot be built or shown. The composable that lays it out (name field, three cards, profile picker, delete button) points at a callback class, two card-content classes and a holder of fixed slots that the project does not provide under those names. The name field also needs its label ("Nome") and hint ("Facoltativo"), and the delete button needs its label. I want the editor body wired to the project's real callback and card classes, with those slots supplied, so the rule editor screen can host the form and users can name, edit and delete rules again.

ScheduleRuleContent2 builds the editor body. It caches a name-change callback in the composition through pVar.K and pVar.g0, built as RuleUpdater variant 4, and passes it to the n3.b text field. It reads the field's label and supporting text from ComposableSingletons$RuleEditorKt. It then places three full-width cards through E.J1_2.b: RuleCardContent variant 0, RuleDetailsCardContent, and RuleCardContent variant 1, each over the rule state and the edit state. Later it caches a RuleUpdater variant 5 as the profile callback. When showEditor is set, it shows a button that calls onDelete, with content taken from ComposableSingletons$RuleEditorKt.actionButtonContent.

Those four references are the problem. None of them resolves to something the rest of the project supplies, so the body has nothing real to point at. I will repoint them. The callback becomes StateAssignAction with the same variant numbers 4 and 5. The outer cards become ScheduleRuleCard with case indexes 0 and 1. The middle card becomes RecurrenceCardContent. The slots come from a Kotlin object, RuleEditorSlots, whose fields are marked @JvmField so this Java code reads them as plain static fields. That object lives in a new Kotlin file next to the editor's top bar and its form wrapper.

I could rewrite this body in Kotlin instead. I am keeping ScheduleRuleContent2 as it is and changing only its references, because the composition keys, the default-argument masks and the call layout already match what the UI expects. ScheduleRuleCard already switches on caseIndex, so it fits the two outer cards. It does need a constructor taking (rule, onEdit, caseIndex), which I am adding in that class. I still need to confirm two things. StateAssignAction's variants 4 and 5 should really mean "assign the name" and "assign the profile" on the rule state. RecurrenceCardContent should take the rule state and the edit state in that order.

Some things stay the same. The callbacks are still created once and cached, so the text field gets the same instance on every recomposition. The three cards keep their composition keys. The delete button is still gated on showEditor. On the Kotlin side, the form wraps the editor's values in a small state class: reads give the held value and writes call back to the owner. A written rule goes to onRuleChange, and a written stage goes to onPick, so the picker opens. The name label and hint are fixed strings, while the delete label comes from a string resource.

A test should render the form with a sample rule and check three things. Typing in the name field calls onRuleChange with the new name. The three cards appear in order. The delete button shows only when the form is enabled and calls onDelete when tapped. It should also check that changing the profile goes through variant 5 and reaches the rule callback.